In EditSpinner, some parameter names are unclear: init takes "context1" and the popup's touch listener takes "v1". These names make the code harder to read. They should get plain, descriptive names that match the surrounding codebase's naming cleanup, and behaviour should stay exactly the same.

Today init(Context context1) stores the argument into this.context and asks context1 for the window service to read display metrics. The indicating popup's touch interceptor takes View v1 and MotionEvent event, and the body only checks event. The suffixed names carry no meaning and sit oddly next to the renames going on elsewhere in the codebase: handler2 becomes handler, arg0 becomes position or parent, and so on.

I'll rename context1 to context and v1 to view. Naming the init parameter context shadows the field. The assignment already goes through this.context, so it still writes the field. The getSystemService call then uses the parameter, which is the same object either way. In onTouch, view is never read, so the rename is safe. This is a pure rename. I don't see any caller that would need to change, because Java parameter names are not part of the call site. No new test is needed beyond confirming that the class still compiles and the drop-down sizing still reads screenHeight as before.